The IMEI/device-ID list that DeviceInfo collects sometimes holds junk. When a device has no second SIM slot, or the telephony service has no value for a slot, the list can end up with the literal text "null" or with an actual null entry. These get reported as if they were real identifiers, which pollutes device data and can make different devices look alike. Only real, non-empty identifiers should end up in the list, and each one only once, whatever the number of slots and whatever the device returns for missing ones.

Today the collection runs in three steps. It reads telephonyManager.getDeviceId(). Then it looks up getImei(int) by reflection and calls it for slots 0 and 1. Then it looks up getDeviceId(int) the same way and calls it for indexes 0, 2, 1 and 3. Apart from the contains guard on the reflective values, the only filter at each step is !"".equals(value). For the direct getDeviceId() call, a null return passes that test and null is added to imeiList. For the reflective calls the result goes through String.valueOf, so a null return becomes the four-character string "null". That passes the check too, and the contains guard only keeps it from appearing more than once.

So the cause is twofold: null is never treated as "no value", and the conversion turns null into text that looks like a value. I can fix both by casting the reflective result straight to String and checking every value with TextUtils.isEmpty, which rejects both null and "". The getImei and getDeviceId variants declare a String return, so the cast should hold. If some vendor build returned another type, the cast would throw inside the existing try. I want to confirm what that try's catch covers before relying on it.

Some things I am not changing here. The first getDeviceId() result is added without a contains check. It is also called twice. Both stay as they are. The order of indexes and the dedup logic for the reflective values also stay the same. If telephonyManager is null, the reflective blocks still call getClass() on it inside their try blocks, so the null check at the top does not cover them. That is worth a separate look. I also need to make sure android.text.TextUtils is imported in this file.

A test should use a TelephonyManager stub whose getDeviceId() and indexed getImei/getDeviceId return null for some slots, "" for others, and the same real ID for several. It should assert that the list contains neither null nor "null", contains no empty strings, and holds each real identifier exactly once.